Match cards must be able to show no broadcaster when a match has none. Today the mapper insists on a non-null broadcaster string, so callers have to invent a placeholder such as an empty string. That blurs "no broadcaster" with a real value. The absence should be carried through to the card as-is.

MatchCardItemMapper's list `map` and single `map` both take a `getBroadcaster: (Match) -> String` callback and pass its result straight into `MatchCardItem.broadcasterName`. Because the return type is non-null, a caller with no broadcaster for a match has to return some placeholder string. The name also reads as though it returns a broadcaster object rather than a display name. I plan to change the lambda to return `String?` and rename it `getBroadcasterName` in both overloads, passing it through unchanged.

Handling null inside the mapper, for example defaulting to "", would just move the placeholder into the mapper. For this to compile, `MatchCardItem.broadcasterName` probably needs to be nullable already, or be made so, and that still needs checking. Every caller that uses the old named argument `getBroadcaster` has to be updated, probably including the home carousel code. A test should check that a null from the callback gives a null `broadcasterName` and that a real name passes through unchanged.